The view formatting helpers are spread across several packages (app.core.view, app.base.util) under overlapping names such as formatUnits, formatUnitValue, formatAmountValue, formatMoney and formatValue. Screens that show the same kind of number end up calling different helpers. We want every wealth screen to use one shared set of amount and unit formatters so fund, order and goal figures look the same everywhere.

FundGroupAdapter currently takes ViewUtilsKt from app.core.view. It formats a group's amount with formatAmount when it is not NaN, falls back to formatUnits when only the unit is present, and otherwise shows "-". The effective dates are joined through joinToString$default with mask 63, which leaves every argument at its default. The helpers are being consolidated into app.core.util.ViewUtilsKt, with formatAmount and formatUnit as the canonical names. So this adapter switches its import to the new class and calls formatUnit where it called formatUnits. The $default synthetic call is tied to the old Kotlin binary, so I replace it with an explicit joinToString that passes the documented defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the date text as it is today.

The same move affects FundOrderDetailDialog (formatAmountValue/formatUnitValue), ObjectiveDetailFragment (formatMoney, plus the ViewExtensionsKt.setMaxLines wrapper, which becomes a plain TextView.setMaxLines), GoalSettingObserver (formatValue) and FundAllocationAdapter (parseAmount becomes Double.parseDouble). Other callers probably need a look too. A test should check three things for this adapter: NaN amount with a valid unit renders through formatUnit, both NaN render "-", and the dates render comma-space separated with no truncation.